The thumbnail-loading machinery in the file list is named as if it dealt with bookmarks. The method that starts the loader, the thread field, the list of rows waiting for a thumbnail, and the row holder's field that stores the icon category all carry names that say "bookmark" or "position". None of them has anything to do with bookmarks or list positions. Anyone reading this code is misled, especially since the activity also has a real bookmarks array. The names should say what these things actually are, with no change in behaviour.

Today the activity keeps a list called pendingBookmarks. It holds row views whose icon category is 3, meaning image rows that need a thumbnail. processPendingBookmarks starts a ThumbnailLoaderTask on bookmarkThread when thumbnailsStoppedFlag is set. onDestroy joins that thread and clears the list, and onRestart restarts the loader if rows are still pending. The holder field position holds iconNo, which the adapter also passes to setIconIndex, and the loader checks it against 3. It is not a list position at all. Sitting next to the genuine bookmarks array, these names invite confusion.

I'm doing a plain rename rather than restructuring anything. The method becomes startThumbnailLoader, the thread becomes thumbnailThread, the list becomes pendingThumbnailRows, and holder.position becomes iconIndex. Control flow, the stop flag, the join loop in onDestroy and the category-3 checks all stay exactly as they are.

The fields are protected or package-level, so every user needs updating together. That means ThumbnailLoader's delayed call, LoadDirectoryTask clearing the list, FileListAdapter adding and removing rows and setting the holder field, ThumbnailLoaderTask's loop and its recycle check, FileListRowHolder itself, and MainActivityTest, which joins the thread directly. I'll still search the project for any remaining reference to the old names, since Java reflection or string-based access wouldn't be caught by the compiler. The existing MainActivityTest, which waits on the thread and then expects a cached bitmap for an image file, covers this well enough. It should keep passing unchanged apart from the field name.